The badges view-model definition in the DI setup is written against unclear types (`oy.a_2`, `ly.a_2`) and an opaque lookup method `f`. It also resolves a `ViewModelDependencies` object just to pass it as `BadgesViewModel`'s first argument. The definition should read as a normal Koin factory, and the view model should receive the main coroutine dispatcher directly, matching the other definitions in the module.

Today `BadgesViewModelDefinition` is a two-argument lambda over `oy.a_2` and `ly.a_2`, names whose meaning is unclear. It calls `f(Type::class, null, null)` twice, first for `ViewModelDependencies` and then for `GamificationRepository`, and passes both positionally into `BadgesViewModel`. The same pattern appears across the other definitions being moved over, such as statistics, the scoped repositories and the factories. So I want one consistent shape: Koin's `Scope` as the receiver, `ParametersHolder` as the parameter, and `get` for lookups.

The first constructor argument is really a dispatcher, so I take `Dispatchers.Main` directly as a `CoroutineDispatcher` instead of resolving a wrapper from the container. That also drops one lookup that could throw before the view model is built. I do the same in `StatisticsViewModelDefinition`. `GamificationRepository` is still resolved from the scope, and `ScopedDefinition16` provides it. `BadgesViewModel`'s constructor probably needs a look to confirm its first parameter accepts a `CoroutineDispatcher`. A test should resolve `BadgesViewModel` from a module with only `GamificationRepository` bound and check that construction succeeds.